The host activity's method for relaunching itself on a given category and currency is called `methodName`. It has a sibling called `methodName222` that shows a page in place. Neither name says what the method does, so call sites in the fragment read as noise. Readers have to jump to the activity to learn that a new copy gets started. I want both methods given names that describe their behaviour, with all callers, comments and tests updated to match. Behaviour must not change. This is a readability cleanup that should make the category-switching flow easier to follow and maintain.

In MyFragment3, four places call `methodName(...)` on `(ActivityAccountCtgry) getActivity()`. Two come after a currency change on save, and they pass the fragment's own `EXTRA_MESSAGE_CAT_NO` along with the newly selected currency id, but only when that id differs from the fragment's `EXTRA_MESSAGE_CURRENCY_ID` argument. The other two come from the move and category dialogs, and they pass `new_slctd_category` with the current currency id, but only when the category number differs from the argument. In the activity, `methodName` builds an Intent for ActivityAccountCtgry with the extras "cat_no_cat" and "EXTRA_MESSAGE_CURRENCY_ID" and starts it. The new copy's onCreate then selects the matching page. `methodName222` does something different: it rebuilds the fragments and the adapter in place and selects the matching page.

The problem is only naming. I'll rename `methodName` to `openCategoryPage`, because it opens a fresh activity on that page. I'll rename `methodName222` to `showCategoryPage`, because it shows the page in the current activity. I considered merging `methodName` with `rereshActivity`, since the activity's own Javadoc says `rereshActivity` does the same launch. That would change more call sites and mix two concerns, so I'll leave `rereshActivity` alone. The guards and arguments at each fragment call site stay exactly as they are. Only the method identifier changes.

Other places need updating too. The Javadoc on `g_currency_id`, the onCreate comment about who puts "cat_no_cat" into the intent, and the `rereshActivity` doc all name the old methods. In `showCategoryPage`, the loop contains a stray `getInt` call whose result is thrown away, and an unused `myfrgmet` local. Removing both is harmless while I'm in that method. Any other callers of the old names elsewhere in the project probably exist only in these files, but I'll grep to be sure, because a missed call would break compilation.

In MainScreenTest there is a test that calls `activity.methodName(clients, 2)` and then checks that the reopened activity sits on page index 1 with the title "Clients". I'll change that call to `openCategoryPage` and rename the test to match. The assertions stay the same, which pins down that the rename kept the behaviour.